SilentAppConfigUpdater and its neighbouring classes still refer to the callback and null-check helpers by short, unclear names such as T8.l_2, T8.a_2 and U8.q_2. These should be replaced with the standard Kotlin runtime types so the code reads clearly and matches the rest of the codebase.

Right now updateAppConfigurations takes its onFailure and onComplete callbacks as T8.l_2 and T8.a_2. It null-checks all three parameters through U8.q_2.f, then invokes onComplete straight away. The list is never applied and onFailure is never called. Judging by how the call sites use them, these short names are probably the one-argument function type, the no-argument function type and the parameter null-check. Nobody can tell that from the names, though. The same pattern shows up across the related taskers and callbacks, so I'm moving all of them to Function1, Function0 and Intrinsics.checkNotNullParameter together, and not aliasing just one file.

In this class the behaviour stays exactly as it is. The same three parameters are checked in the same order with the same name strings, and onComplete still fires at once. I'm not changing the no-op semantics here. The interface signature in AppConfigurationUpdater probably needs the same type change, and so do its callers, and that still needs a look. A test should assert two things: passing null for any parameter throws with the matching parameter name, and onComplete runs exactly once while onFailure never runs.